The order flow store still wires itself to loosely typed pieces. Its route observable is an untyped ObservableImpl, and the initial attribute selection is an Empty marker instead of a real set of attributes. Attribute and order-time input, and request-field actions, should all feed this store's own typed actions, so its state and inputs line up with what callers pass.

Right now the constructor sets routeObservable to an ObservableImpl with capacity 1 and a callback. That callback puts a fresh ObservableImpl holding the same callback back into the field, and bindIntents reads the field at bind time. The initial state's attributes come from Empty.INSTANCE, which doesn't match the Set<? extends Attribute> that AttributesAction now carries. I'll switch both constructions to BufferedSubject<> and keep the capacity of 1 and the self-re-arming callback as they are, so the swap-on-each-binding behaviour stays the same. An empty Set<Attribute> from Collections.emptySet() is then the honest starting value.

Other pieces change alongside. The attribute and order-time mappers produce OrderFlowStore.Action.AttributesAction and OrderTimeAction, and DataDescriptorFactory now targets OrderFlowStore.Action.RequestFieldAction instead of RequestFlow's. The reducer and the state type probably need checking so they accept a Set and not Empty. Tests should pin down that the initial attributes are an empty set, that a chosen set comes through as AttributesAction, and that each new binding picks up a fresh routeObservable instance.